The list widget with pull-down refresh and load-more reports both events through a listener whose type is named for overlay visibility and whose methods are called onConfirm and onShow. Anyone wiring up a list has to read the widget's code to learn that "confirm" means refresh and "show" means load the next page. The listener type and its callbacks should be named for what they do, so each screen's handlers read plainly. Behaviour must not change.

Today RefreshListView keeps an OverlayVisibilityListener. When a pull ends with the header's top padding above zero and a listener is set, it marks itself refreshing, shows the header with the loading text and calls onConfirm. When scrolling goes idle with load-more shown, nothing loading or refreshing, and the last visible position equal to getCount() - 1, it marks loading and calls onShow. A touch scroll calls onHide. The logic is fine; the trouble is that the names describe an overlay, not a list, and the class comment has to translate them.

I could keep the old interface and add an adapter, or rename only the methods. Both leave the misleading type name in every field and import. I prefer a clean rename: a widget-package interface for refresh listening with onRefresh, onLoadMore and onHide. onHide keeps its meaning and its name. The interface's doc should say that it sets no order among the three calls, because the widget gives none. Whether the old interface still has other users, and can be dropped, still needs a look.

Every implementer has to follow: ClientRefreshListener, CommentRefreshListener, AdSpecialPagingListener and OrdersActivityRefreshListener. So do the refreshListener fields in OperationClientFragment, AdSpecialListPage and OrdersActivity. Comments that say "confirm" or "onShow" should be reworded too. The compiler catches any implementer I miss. A test should confirm that a pull past the threshold calls onRefresh once. It should also confirm that going idle on the last row with load-more enabled calls onLoadMore once, and that neither fires while the other is in progress.